The document views still call the old drag-layer and base-class API, so the Excel document view no longer fits the updated DocumentLayout and drag-layer interfaces. It uses toLoadMoveView(), assigns touchMove as a property, and writes fullScreenScaleView directly. It also treats findViewById results as non-null without saying so. The Excel view should compile against the current API and behave as before: page info and top/bottom bars hidden, close and minimize buttons wired to the drag layer, touch movement tied to permissions, and the scale button registered for full screen.

Right now DocumentExcelView.onContentReady builds its drag layer with toLoadMoveView() and binds the maximum view to class_room_document_below_layout. It sets touchMove as a property on the result of setOnClickTarget and assigns fullScreenScaleView directly. In onChildClick it hides rl_page_info and cm_document_default_top_or_down_rl by setting visibility on whatever findViewById<RelativeLayout> returns. The base class and drag-layer types have moved on. DocumentScreencastView already uses addDragLayer(), setTouchMove(...) and setFullScreenScaleView(...), so this file needs the same treatment to keep compiling and to stay consistent.

I'll match the Screencast view's pattern rather than add compatibility shims in the base class. A second name for the same operation would only spread the confusion. The flow stays the same. The close button gets the drag listener, the minimize button gets drag.self, and the cut icon becomes the click target with touch movement gated on hasPermissions. findViewById now probably yields a platform or nullable type. These views are required by the layout, so I add !! at each site. If an id goes missing, the code fails fast at that point instead of failing quietly later. The webView lookup stays nullable and keeps its ?. calls.

Edge cases: a layout variant that lacks rl_page_info or the top/bottom bar would now crash in onChildClick, so the layouts that inflate into this view still need a look. A test should inflate the Excel document content and check that the two bars are GONE after onChildClick. It should also check that clicking the close and minimize views triggers the drag layer, and that touch movement follows hasPermissions.